The command-line tool should be able to use third-party image encoders that users drop into an "encoders" folder next to a game's files. Someone with their own encoder jar should only have to put it in that folder and then name the class with -encoder, passing its settings with -encparam. The tool should then write images in that format instead of the default PCX. Nothing in the test suite checks this today, so a change to how encoders are found could break plug-ins without anyone noticing. Users rely on this to get formats the tool does not ship with.

The StarmapperAppTest cases run the program as a child process inside a folder made by writeGame. They cover the built-in output, for example the existing test that checks "game 2400.pcx" comes out at 300 by 200. None of them loads an encoder that lives outside the program's own classpath. That means the encoder-folder lookup has no guard. I still need to look at how the app builds its class loader for encoders, and whether it scans jars in "encoders" under the game directory or under the working directory. In this test the two are the same, because the child runs in dir.

For the plug-in I want a real jar whose class the child process cannot reach any other way. If I use a class from the test sources, it could be found on the inherited classpath and the test would pass for the wrong reason. So the test writes SizeEncoder.java in its own package, enc, and compiles it at test time with ToolProvider.getSystemJavaCompiler(). It compiles against the location where ImageEncoder is loaded from. Then it packs the class file into encoders/size.jar with JarOutputStream. I prefer this to a checked-in binary jar because it stays in step with the ImageEncoder API, meaning initialise, addImage, close and getParameters, and it needs no fixture file. One catch: on a bare JRE the system compiler can be null, and that would fail with an exception rather than a clear message. Asserting that the compiler returns 0 at least shows when compilation itself goes wrong.

The encoder writes "width x height" to a file named from the base name, the year, and the "ext" property. This lets the test prove three things at once. The class was found and created, because the run prints "Done!". The -encparam value reached initialise, because the file ends in ".size". Real image data reached addImage, because "game 2401.size" holds "640x480". Where 640x480 comes from still needs a look in INI or writeGame. I also assert that "game 2400.pcx" does not exist, so the default encoder did not quietly run instead.

The test file needs new imports: FileOutputStream, JarOutputStream, ZipEntry, ToolProvider and ImageEncoder. The GUI tests are changing separately, and they do not touch this test.